In `offsetLongitudeExact`, the local variable holding the latitude converted to radians is named just `r`. That is easy to misread as a radius, especially next to the earth-radius constant in the same expression. The variable should get a name that says what it holds, with behaviour left exactly as it is.

`offsetLongitudeExact` converts `latitude` to radians, stores the result in `r`, and uses it in `cos(r)` to scale a meter offset into degrees of longitude against a 6378137 m earth radius. The comment above the conversion explains it, but at the point of use `r` sits right beside that radius value. A reader can take it for a radius rather than an angle. I'll rename it to `latitudeRadians` so the unit and meaning are clear where it is used.

This is a pure rename inside one function. The arithmetic, the near-pole behaviour where cos tends to 0, and the returned `LatLng` all stay the same, and nothing outside the function refers to the local. I'd rather not extract a shared helper or constant here, because that would widen a readability fix into a refactor. If tests exist, they should keep passing unchanged. A useful check would be that 1000 m at the equator still gives about 0.008983 degrees.